Exported theme files do not reliably round-trip. Font settings inside an item, whether a font loaded from a file or a predefined font, need to be written to JSON and read back unchanged. A theme exported to a file should import as the identical theme.

Right now FontConfiguration is a sealed, @Serializable class with two subclasses, FontFromFile and FontPredefined, and neither has an explicit serial name. That means the polymorphic JSON output falls back to the default discriminator key and to the fully qualified class names. Those names are tied to the package layout, so the stored theme is brittle. FontPredefined also carries a SyteRio value. Its serialization depends on whatever default applies to that wrapper, and it should not. There is already a SyteRioSerializer that writes the value as a bare string. Using it keeps the stored form a plain string. I prefer this over adding a custom polymorphic serializer for the whole hierarchy because the annotations are enough.

My plan is to put @JsonClassDiscriminator("fontType") on the sealed class. This needs the ExperimentalSerializationApi opt-in. I will also give the subclasses the short names "file" and "predefined", and mark the syteRio property with @Serializable(with = SyteRioSerializer::class). For this to compile, SyteRioSerializer must become a real KSerializer<SyteRio> with typed serialize and deserialize methods. The descriptor and annotation imports also have to resolve to the kotlinx types. The hand-written FontPickerSerializer needs its child serializer array retyped to KSerializer. The Parcelable parts stay as they are.

Any previously stored JSON that used the old discriminator probably will not decode after this, so that needs a look. A test should export a ThemeExport holding a FontFromFile item to a file and import it. It should assert the result is equal to the original, and that a file that isn't a theme is refused. It should ideally also round-trip a FontPredefined item.